The activity sorts its list through a project-local helper, CollectionsCompat.sortWith, when the Kotlin standard library already provides the same operation. Sorting should go through the standard library so the project stops maintaining its own copy of stdlib behaviour.

Today FoxAppSelector builds a comparator, an AscendingComparator over the selector or the comparator from the other branch, and passes the list and comparator to CollectionsCompat.sortWith. That helper probably mirrors kotlin.collections.CollectionsKt.sortWith. Kotlin's runtime is already a dependency, since the file imports Function0 and Lambda. Another file is making the same kind of switch, replacing Bootstrap.areEqual with Intrinsics.areEqual. So the cleanest move is to import CollectionsKt and call its sortWith directly, with the arguments unchanged. I am not rewriting this as list.sort(cmp) or Collections.sort, because staying on the Kotlin entry point keeps ordering and stability the same as what the helper was modelled on.

I still need to confirm that CollectionsCompat.sortWith behaved exactly like the stdlib version, including an empty or single-element list. Other callers of CollectionsCompat need to be moved the same way before the helper can go. A test should check that both comparator branches still produce the expected order and that equal keys keep their relative order.